The data binding classes identify their layouts with hardcoded integer ids such as 2131558849. These values are only valid for one particular resource table. If the resources are reordered or the app is rebuilt with other layouts, the ids can point at the wrong layout. Bind and inflate then fail, or the cast into the binding class throws. The bindings should refer to their layouts symbolically, so they keep working as the resource set changes.

Today ReceiveCourseMsgBinding passes the literal 2131558849 to ViewDataBinding.bind in bindView and to ViewDataBinding.inflateInternal in both inflateInternal and inflateDefault. Nothing ties that number to a layout name. Once resource ids are regenerated, these calls can quietly start inflating or binding some other layout, and the cast to ReceiveCourseMsgBinding breaks at runtime. The comment in bindView already warns that all three factories must agree on the id. A shared literal only keeps them agreeing with each other. It does not keep them correct.

I'll import com.evnotra.mindfulness.R and use R.layout.room_receive_course_msg_item in all three places. The compiler then checks the reference, and the id follows the resource system. I'm not adding a private constant for the number, because that still ties the class to one build's numbering. The same fix goes through the other binding classes, such as TextDividerBinding, TitleBinding, HomeItemBindingBase, ImageTextBinding, SimpleTextBinding and AccountSecurityBinding. Each gets its own layout name, and every inflate and bind overload in a class must move together.

I still need to confirm that each chosen layout name really matches the layout the old number referred to. A wrong mapping compiles fine but fails when binding. A useful test inflates each binding with both the root and null-root variants, then binds the resulting view back through bind. It should check that the result is the expected binding type and that no ClassCastException occurs.